The search keyboard's key handler and the related search and retry screens refer to focus targets through an unclear type with an unnamed method. Typing or deleting in the search field should keep focus on the highlighted key. The handler should use Compose's standard FocusRequester and its requestFocus call so readers can see what happens.

Today SearchKeyHandler, after a backspace or a typed character, updates the query through onQueryChange (dropLast for backspace, HomeScreenContent.emitQueryUpdate for a character). It then looks up the entry for focusedKey in keyRequesters, casts it to W.p_2 and calls b(). That cast and call are unclear. The same focus objects travel through SearchDialogContent and SearchScreenContent, typed there as FocusHandle and W.p_2. RetryFocusCoroutine also calls b() on its retryFocus. I want one vocabulary, androidx.compose.ui.focus.FocusRequester, with requestFocus(), across every place that holds or triggers these targets.

In this handler I only change the cast and the call. The order stays the same: query update first, then the focus request, in both branches. The sibling classes need matching field and constructor types, and KeyboardFocusEffect's map becomes Map<String, FocusRequester>. Whoever builds keyRequesters probably needs a look, along with the other files. A test should check that after a backspace or a character key, onQueryChange receives the expected text and focus returns to the key named by focusedKey.